After changing the bound phone number, returning to the edit-profile screen still shows the old number until the screen is opened again. The profile screen that is already open underneath should show the new phone right away, so users can see that the change took effect.

EditPersonInfoActivity already subscribes to ProfileUpdateEvent and SessionEvent, and it calls init() on a profile update. Nothing in it reacts to a phone rebind, so binding.phone keeps the value it had when the screen was built. My understanding is that ModifyBindPhoneActivity writes the new tel into the cached UserInfo and posts a BindPhoneEvent; I still need to confirm that it posts the event and what order it does the two steps in. I plan to subscribe to BindPhoneEvent on the main thread and read the number from UserInfoManager's cached user. A full init() would re-run the whole setup just to change one field, so I will only set the phone text instead.

One edge case needs a guard. If the cached user is null or its tel is empty, I leave the displayed phone as it is rather than clearing it. The test in ProfileJobsTest should check the already-open edit instance after the rebind finishes, not a newly launched activity. Launching a fresh one would hide the bug.